In FileOperationHelperBase, the loop that builds the "op_info" array from the selected file entities names its per-entry JSON object jsonObject1. The name says nothing about what the object holds, which makes the request-building code harder to read. Give it a clear name without changing the payload.

Right now the loop walks fileEntities. For each FileEntity it creates a JSONObject, fills in "neid", "path_type", "from" and "prefix_neid", and puts it into jsonArray. That array is then stored under "op_info" in param. The numbered name jsonObject1 suggests there are other jsonObjectN variables around. That is misleading, because the object only lives for one iteration and is just one entry of the array. I'll rename it to item, since that matches what it is.

This is a pure rename inside the loop body. The keys, the values read from fileEntity, the order of the puts and the JSONException handling all stay the same, so the request body should be byte-for-byte identical. Before settling on item, I need to check that no other variable with that name is in scope in the enclosing method or lambda. No other file is affected. If a test exists for this request, it only needs to confirm that op_info still holds one object per entity with those four fields.